Testers have no debug switches for two behaviours. One lets screenshots be taken. The other forces vendor account linking through the web login even when the vendor offers a deep link. Both should be debug settings that are off unless stored, so flows can be checked without code edits.

DebugPreferences already keeps a set of key names as static final strings, such as the Polaris deprecation and disablement-button overrides. It reads them through the PersistentStorageManager. It has no key and no accessor for allowing screenshots or for forcing web login during vendor linking, so the screens that want these checks have nothing to ask. I'll add two key constants next to the existing ones and two boolean getters that call storageManager.getBoolean with a default of false. An unset preference then leaves current behaviour untouched.

The forced-web-login getter is called isDebugFlagD. That name is unclear, so it gets a short comment saying what the flag means. Callers probably need to reference that exact name, which is why I keep it. The callers in the account-linking flow and the screen that sets the window's screenshot setting still need a look, to wire these in. A test should check that both getters return false when nothing is stored and true once the matching key holds true.